When an exchange task is added, its column metadata in table_col_info is filed under the bare source table name (for example swt_person), not under the table the task actually creates (da_<code>_y_swt_person). Lookups by the real table name find nothing, and tasks sharing a source table collide. Metadata should be keyed by the created table.

The exchange task test checks that the task's database_table is "da_" + code + "_y_swt_person". It then reads the columns id, name and sync_time from table_col_info using the literal 'swt_person'. So the test currently pins down that column metadata is keyed by the source table name. That name is shared by every task over the same source. Code that looks up columns by a task's own database_table probably misses them, or gets another task's rows mixed in.

I'll make the code that registers table_col_info use the generated table name, the same value stored in database_table. I won't fix this on the reading side, because the target table is what really holds the columns. In the test, I'll bind task.get("database_table") as a parameter and drop the literal. The query then follows whatever name the task reports and pins id,name,sync_time in sort_id order under it. I still need to check other readers and writers of table_col_info, such as edit or delete paths, that may still use the bare name.